Several Robolectric widget tests each define their own private copy of the same recursive helper. The helper walks a view tree and returns the first view of a requested class. Examples are SwitchWidgetTogglesTest, BrightnessWriteSettingsTest, BluetoothSwitchTest, NotifyControlWidgetTest and CartonWeatherWidgetTest. Keeping identical copies means every tweak or fix has to be repeated in each file, and the copies can drift apart. The tests should share a single view-search helper next to the existing shared test utilities. Each test's behaviour should stay exactly as it is.

Right now SwitchWidgetTogglesTest has its own private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. The test uses it twice: once to get the ListView out of the latest dialog's decor view, and once to get the SwitchIosWidget from workspace screen 0. BrightnessWriteSettingsTest, BluetoothSwitchTest, NotifyControlWidgetTest and CartonWeatherWidgetTest carry the same body word for word. Only the type being searched for differs.

These tests already call `TestApps.startLauncher()`, so TestApps is the natural home for a public static version of the same method. A base test class would also work, but it would force an inheritance chain on tests that are otherwise plain. A small static utility keeps every call site a one-word change. The shared version has to keep the same semantics: depth-first, first match wins, null when nothing matches. That matters because callers dereference the result right away, and the ListView lookup relies on finding the first list in the dialog. The TestApps version still needs a look to confirm it matches. Other test files may hold further copies, and I should search for them.

After the switch, this file no longer needs the View and ViewGroup imports, because nothing else in it uses them. The sibling tests drop only the imports they stop using, and keep View or ViewGroup where other code still refers to them. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.